On the Mine page, a pull-to-refresh never finishes: the spinner stays up after the account data comes back, so the user cannot pull again. Also, after logging out and back in as a VIP, the user card can keep the non-VIP look. The ID colour and banner text do not switch to the VIP style and expiry line. Refreshing should finish cleanly each time, and the card should always show the current membership state.

The callback that runs after user info reloads calls refreshUserView and then branches on login and VIP state. Nothing in it tells rl_mine_refresh that the refresh is over, so a pull started by the user never returns to idle. I'll call finishRefresh on rl_mine_refresh at the top of that try block. Putting it first means it runs before refreshUserView and before the VIP branching, so neither of those can keep it from running. This is better than closing the refresh from each branch, which would be easy to miss in one of them.

In refreshUserView, the VIP styling sits inside an inner condition in the logged-in path, the one wrapping the avatar loading. When that condition is false, which is probably the case after a fresh login, the styling never runs. The ID colour and banner then keep whatever they showed before. I'll move the VIP/non-VIP block out one level so it runs on every logged-in refresh. The avatar logic, colours and banner strings stay as they are, including the configVipRecharge choice between the two non-VIP messages. The test should pull to refresh twice and wait each time for a toast and a return to RefreshState.None. It should then log out, log back in as a VIP account and resume the page. Finally it should assert the expiry text in tv_user_banner and the rgb_238_122_152 colour on tv_user_id.